The dashboard notification test checks the ALERT list only through a search on the messageHeader column. It never checks the plain list with no search. If the unsearched path broke or dropped alerts, nothing would catch it. The test should also cover the full listing.

Right now the test in ReportsDashboardNotificationTest calls /v1/dashboardnotification/getallnotifications with notificationType ALERT, searchOnColumns messageHeader and searchText "lic". It expects recentNotificationCount to be 2 and the first button's text to be "lbl-renew". It then checks the bell's unread flag and marks alerts as viewed. The filtered query is the only path exercised. The no-search branch, where searchOnColumns and searchText are absent, probably takes a different code path in the service, and it goes untested.

I am adding one more call just after the search assertions and before the viewed post, so the unread state is unchanged. It uses the same endpoint, type, page 0 and size 10, with no search parameters. Other fixtures or tests may leave extra alerts for the tenant, so an exact count would be fragile. I only assert that recentNotificationCount is at least 2: the full list must hold at least everything the search found.